The RecyclerView adapters name their LayoutInflater field `mInflter`, which is a misspelling. It is copied from adapter to adapter, looks sloppy, and makes searching for the inflater harder. Every adapter should use the correct spelling, and nothing about how rows are inflated should change.

In ShimmerLoadingAdapter the inflater is a private val named `mInflter`, built from the constructor's context with LayoutInflater.from. onCreateViewHolder uses it to inflate LayoutShimmerLoadingRowBinding with the parent and attachToParent set to false. OrderProductAdapter and RecentOrdersAdapter have the same misspelled field, used in the same way. I rename the field to `mInflater` and update its one reference in each adapter. The field is private, so no callers outside a class can break. Because the typo was probably copied between adapters, I also need to search the rest of the project for `mInflter` so that no class keeps the old spelling.

I am only renaming, not restructuring. I could drop the field and call LayoutInflater.from(parent.context) inside onCreateViewHolder, but that would change which context inflates the views, and that is beyond a spelling fix. Since behaviour does not change, no new test is needed. A successful compile is the real check that every reference was updated, and existing adapter tests, if any, should still pass.